When the test watch sees no test start or finish for the stall period, it dumps thread stacks and halts the JVM. The dump shows each thread's name, state and top frames, with the test's own thread printed last at greater depth. When the test is stuck waiting on a lock, though, the dump does not say which lock or which thread holds it, and the holder gets only a few frames. Finding the cause then means guessing. The dump should name the lock the test waits on and its holder, and show the holders of that wait in full, last.

Right now `stalled` walks `Thread.getAllStackTraces()`. For each thread it builds a header of name and state. It marks the thread as the test's own if any frame's class name equals `test.getClassName()`. Other threads print at once with at most 4 frames. Any test threads go into a buffer with up to 45 frames, and the buffer prints after everything else. `Thread.getAllStackTraces()` gives only `Thread` objects and frames. It carries no lock information, so a test thread that is BLOCKED or WAITING shows up as exactly that and nothing more. The thread it waits on sits somewhere among the four-frame entries, unmarked and cut short. The frames that explain the stall are usually the ones in that holder.

`ThreadMXBean.dumpAllThreads(true, true)` returns `ThreadInfo` objects. Each one carries the lock a thread waits on (`getLockName`), its owner (`getLockOwnerId`, `getLockOwnerName`) and the monitors it holds together with the stack depth where each was taken. With that, I key the threads by id and find the test thread the same way as before, by class name. This time I keep only the first match, not every thread that has the test class on its stack. Then I follow lock owners from it: the owner of the lock it waits on, that thread's owner, and so on. The walk stops when the owner id is not among the dumped threads. That covers the case where a thread waits on nothing, since the owner id is then -1. The walk also stops at five threads, which keeps a cycle of owners from looping forever.

Threads outside the chain print first at 4 frames, as they do now. The chain prints last. The test thread gets 20 frames, since its own stack matters less once we know what it waits on. The owners get 45. A small helper prints each thread. Its header adds "on <lock> held by <owner>" when there is a lock, and it puts a "- holds" line after each frame where a monitor was taken, so the reader can see where in the holder the lock was acquired. I am not adding anything for synchronizers beyond what `getLockName` reports. The class comment also needs to say that the lock holders print last and whole.

Two edge cases need care. If no thread has the test class on its stack, the chain stays empty, so every thread prints at 4 frames and the halt message still follows. `ThreadInfo` objects come straight from the map, so `chain.contains` uses identity, and it correctly excludes chain members from the first pass. The output still goes to the process's own error stream and then `Runtime.getRuntime().halt(1)` runs, as before.

Testing this is awkward because it halts the JVM. A useful test probably runs a child JVM in which a test thread blocks on a monitor held by another thread that is itself parked. It would then check three things in the stderr output. The test thread's header names the lock and the holder. The holder appears after the test thread with a "- holds" line. The final line reads "test-watch: nothing started or finished for …".